The bottom tab bar module has moved to a Kotlin API. The tab bean now exposes plain properties instead of getter and setter methods. The listener-registration helpers have new names, and the mode utilities no longer go through a singleton instance. The bottom bar API implementation still uses the old calls, so it no longer compiles and the scanner's mode switching is broken. Please update it to the new API without changing behaviour. Tab and child-tab selection, the current-mode bookkeeping, analytics reporting, label updates and the click and double-click forwarding should all work exactly as before.

BottomBarApiImpl connects the tab bar to the rest of the scanner. In registerTabListeners it installs four handlers on tabBar. The select handler tells a child-tab switch apart from a top-level switch. For a child switch it notifies onChildTabChanged, and for a top-level switch it calls onTabSelected. In both cases it records the new mode in ModeUtils and stores selectedTabIndex and childIndex, but it reports through modeReporter only when the top-level tab actually changes. The child-select, click and double-click handlers forward the resolved mode name to selectedListener. Other methods walk tabBeans to find a tab or child by mode name, apply labels, and resolve the current mode for an index. All of this reads the bean through getModeName(), getChildren(), getIndex() and setLabel().

The cause is the bottomtabs module itself. ScannerTabBarBean is now a Kotlin class with properties, and the CalorieProvider call site already builds it with modeName, name and the new status fields. The extension functions that attach listeners have been renamed. ModeUtils is now reached directly rather than through instance. None of the old calls exist any more, so this file has to follow.

The fix is mechanical. getModeName(), getChildren() and getIndex() become reads of modeName, children and index. setLabel(label) becomes an assignment to label. ModeUtils.instance.setCurrentModeName becomes ModeUtils.setCurrentModeName. The four registrations move to the new helpers: setOnTabBarSelectListener maps to setTabBarSelectCallback. The child-tab select, tab click and tab double-click listeners map to setPictureShotCallback, setPictureCaptureCallback and setPictureTakenCallback. Those last three names are unclear for what they carry, so I want to confirm each one against its parameter type before relying on it. The child handler must still receive a bean, and the click and double-click handlers must still receive an index. I am deliberately not touching the logic, the log messages or the interface to selectedListener. The goal is a like-for-like port, not a redesign. I also update the comment in getModeName(index) so it names bean.index instead of the old getter.

Some edge cases need care. TabChangeListener now declares switchType and the new bean as nullable. So the switchType reaching the select callback may be null, and it is passed straight into modeReporter.reportModeSelected. I still need to check whether that parameter accepts a nullable type. If it does not, this call site needs a fallback. childTabTo is already handled as nullable through the safe calls and the null check. children stays nullable on the bean, so the existing ?. chains and the size check in getModeName(index) keep their meaning. setLabels must still call tabBar?.reset() even when no label matched.

Other code has to move in step, and some of it already is. ScannerTabBarFragment now uses adapter.refreshTabBar(), adapter.items and isAnimScrolling(). MainPresenterImpl switches to method calls on modePresenter. Any other consumer of the bean getters or the old listener helpers probably needs the same treatment, and a project-wide search for the old names should confirm nothing is left.

A test should pin the behaviour that the renames could silently misroute. Selecting a child tab within the same top-level tab should call onChildTabChanged with the old and new mode names and update ModeUtils. A top-level switch should call onTabSelected and set the mode from the child if present, otherwise from the tab. The child-select, click and double-click events should each reach onChildTabSelected, onTabClick and onTabDoubleClick respectively. setLabels should change only the matching beans, and getModeName(index) should return the current child's mode for a tab with children.